The test suite types parental PINs in more than one place, and each place carries its own copy of the keypad code that maps digits to button ids and presses OK. Setup is also duplicated: the LiveTvTest tests for parental channels each repeat the same launch, sign-in and channel-grid steps. Consolidate these so that keypad or setup changes are made once, with every test behaving exactly as it does today.

Right now LiveTvTest has a private typePin that builds an array of the ten parental_control_button ids, clicks the digit for each character of the PIN, clicks parental_control_button_ok, and then idles 2000 ms. SignInTest has a private type method with the same array and loop, minus the idle. If the keypad layout or ids change, both copies must be fixed by hand. The keypad logic belongs in AppDriver, which every test already drives the app through. It should be a static method that takes the Dialog, because it touches only the dialog's views and needs no driver state. AppDriver will need imports for Dialog and the app's R class. LiveTvTest keeps its own typePin wrapper so its tests still idle 2000 ms after typing. SignInTest calls the shared method directly and keeps its explicit idle and waitFor calls as they are.

The tests aParentalChannelAsksThePinFirstAndAgainWhenItExpires and aWrongPinKeepsTheChannelLocked each create an AppDriver on stubs/data, launch it, sign in and open channels. I'll move that sequence into a private signedInChannels helper that returns the ChannelListFragment, and assign app inside it as before. PlayerTest has the same kind of duplication in how it builds ChannelInfo, so a small channel(id, name) factory fits there too. No behaviour should change. The existing tests pin this down: correct and wrong PINs, the expiry re-prompt, and the sign-in PIN flow must all pass unchanged.